The view-model closures still import Koin's old `org.koin.android.viewmodel` package. That package no longer matches the Koin artifact we want to build against, so these classes stop compiling. They need to build against the AndroidX Koin view-model API and return the same ViewModel instances as before.

Right now ContactsListFragmentSpecialInlinedViewModelClosure2 imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel`. It calls `fragment.getViewModel(qualifier, owner, ContactsListViewModel::class, parameters)` with every argument passed by position. Moving to the androidx Koin package means the imports become `org.koin.androidx.viewmodel.ext.android.getViewModel` and `org.koin.androidx.viewmodel.ViewModelOwner`. In the new extension the parameter order probably differs, or extra defaulted parameters sit between them, so the positional call may bind wrongly or fail to compile.

I keep `qualifier` as the first positional argument and name the rest: `owner`, `clazz` and `parameters`. That way the call does not depend on where the library puts each parameter. The same treatment goes to the sibling closures in the other packages, including the activity-based one for MainActivity2. Files that use `DefinitionParameters` still need a look to confirm that type matches the new signature. A test should check that repeated `invoke()` calls for the same owner return the same ContactsListViewModel instance.